Each area's tests in the app carry their own copies of the same steps. Those steps are tapping a view by id or by its text, clicking and then letting the app settle, reading the latest toast, and building a small test image. The topic tests do this too, with hand-written performClick/settle pairs, direct ShadowToast reads and a private PNG builder. The copies drift apart in name and behaviour, and each new test adds more. I want the topic tests to use the steps shared by all areas, so every test taps and reads the screen the same way and the suite stays easy to extend.

Today TopicTest drives QTHuaTiDetailActivity with low-level calls. To like a topic it calls performClick on the ivDianZan view and then settle(). It does the same for ivShouChang, and it casts view(detail, "rl_right_imageview") and view(detail, "ivGuangZhu") to View before clicking them. It reads ShadowToast.getTextOfLatestToast() directly. It opens topics with tap(...) by visible text. It also keeps a private png() helper that compresses a 4×4 ARGB bitmap so the share test has a cover image. Other areas have had the same kind of helpers. The account steps, for example, defined their own tap, tapText, toastShown and tapInDialog, and the capsule tests imported click and pickDate from their own Screens class.

The cause is that AppTest only offered view() and a few basics, so each area grew its own vocabulary. Other areas' copies are being moved into AppTest, which now describes itself as holding starting screens, tapping, reading what screens show, and waiting for the app's requests. TopicTest should speak that shared vocabulary, not keep a parallel one.

So I swap each performClick/settle pair for click(view). Where I only need the id, I use click(activity, idName), which drops the casts. Each ShadowToast.getTextOfLatestToast() becomes toast(), and tap(screen, text) becomes tapText(screen, text). The dialog row tvThere is found through ShadowDialog.getLatestDialog(), and I pass that view to click() as well. The private png() goes away. The share test gets its cover from the shared jpeg(4, 4), and the ShadowToast import goes with it. The image only has to be something the app can load before it shows the share panel, so JPEG instead of PNG should make no difference. I still want to confirm that nothing in the share path depends on the format.

The main edge case is timing. The old code called settle() after each click except those on rl_right_imageview and ivFenXian, and in rl_right_imageview's case it called nothing before fetching the latest dialog. Before trusting the assertions I need to check that the shared click() lets the app's pending work finish, the way settle() did. The stored(...) checks and the shows(...) counts like "1点赞" depend on the request having reached the server. For the report flow, clicking rl_right_imageview has to leave the reasons dialog showing before getLatestDialog() is read. I should also check whether toast() is just a read of the latest toast or also waits. The share test still wraps it in Host.waitFor for up to 10000 ms, which is fine either way. The account helpers used to reset ShadowToast before a tap. If the shared click() does the same, then collect, report and follow read only toasts from their own action, which is stricter than before.

Nothing else in this file needs to change. The stored(), open(), members(), article() and send() calls stay as they are, and so do the store queries for REPORTS and FOLLOWS. The remaining imports, such as Dialog, TextView, Map and Host, are still in use.

The tests themselves should keep asserting what they did. Like then unlike toggles the stored LIKES row, the like leaves the view selected, and the count moves between "1点赞" and "0点赞". Collecting stores a COLLECTS row and shows "收藏成功". Reporting with the tvThere reason stores a report titled "广告骚扰" and shows "举报成功". Following stores a FOLLOWS row linking me to the author and shows "关注成功". Commenting shows the text and "1评论". Sharing ends with "No share client is installed". If they all pass on the shared steps, the shared steps match the behaviour the local ones had.